The ride screen has two problems. Its mode status label is always hidden, even when there is a mode to show. And it can skip unbinding from the location updates service when it stops, leaving the service held. The label should show when there is a mode, and every successful bind should be undone in onStop.

In the mode handling, modeText is worked out by a `when` that falls back to null. But ViewVisibility.goneIf is called with a hard-coded true, so binding.modeStatus stays gone even when the text is then set on it. The condition should be modeText == null, so the label shows only when there is text. A test should cover both a mode that maps to text, where the label is visible with that text, and the null case, where it is gone.

For the service, onStart calls bindService and ignores its return value. onStop unbinds only when serviceBound is true. The old comment ties that flag to the bind having "actually connected", so it is probably set only in the connection callback. If the activity stops before onServiceConnected runs, the unbind is skipped and the connection leaks. I will assign serviceBound from bindService's return value, because any successful bind request must be paired with unbindService, connected or not. I still need to check whether onServiceConnected or onServiceDisconnected also writes the flag, since clearing it there would bring back the missed unbind. A test should stop the activity right after start and confirm the connection is unbound.